When a web page loads a media resource such as an .MP4 clip, the browser opens that address as a plain web page. The address should open in the video player page instead, so the user gets real playback and playlist controls and not a bare web view of the file.

Right now a request intercepted during a page load for a media file, like http://cdn.example.com/clip.MP4, ends up in Manager.open, which falls through to the isUrl branch and adds a WebPage. The existing BrowseTest checks exactly that, casting aty.cur() to WebPage and reading PAGE_URL. I'm adding a branch in Manager.open that runs before the generic URL branch. It checks UrlUtils.getType against UrlUtils.MEDIA, for http(s) and file:// addresses, and routes the match to a VideoPage, or to the floating player when AppInfo.videoAutoFloat is on. I put it in Manager because every open path goes through it, so I don't have to special-case the intercept code.

The test then has to cast to VideoPage and assert on videoSql.url. That means videoSql in VideoPage can't stay private; it has to be exposed. The uppercase ".MP4" extension is a useful edge case, because getType probably needs to match case-insensitively. The test should pin down that the current page becomes a VideoPage carrying the original URL unchanged. I'll also write a separate VideoTest to cover the floating-player path and naming.